When the user acknowledges the significant-price-change dialog, the handler sends screenshot-style tracking, not a proper back-button analytics event. The dismissal should be reported as the standard Mixpanel back-button event, carrying the screen's screenshot properties as context, so analytics can see how users leave this dialog.

Today PriceChangeClickHandler, once the button handling is done (on one path it starts SinglePageLaunchActivity), wraps the optional screenshotProperties in Option.of. If they are present, it calls activity.trackScreenshot(properties). Then it finishes the activity. The call sends screenshot tracking from what is really a dismissal, so the event stream never records that the user backed out of the price-change flow. The fix is to keep the properties but send them as context on a real event. I use AirMixpanelEvent.BACK_BUTTON.contextualize(properties) through activity.track, which needs the AirMixpanelEvent import.

Keeping the Option wrapper means a null properties map still sends nothing. I leave the finish() call where it is, after tracking, so both paths still close the screen. The caller in SelectPaymentMethodActivity now hands over screenshotProperties as a property, but the handler's signature stays the same. A test should click the dialog button with non-null properties and assert that one BACK_BUTTON event goes out carrying those properties and the activity finishes. A second case with null properties should send no event and still finish.